The sky ephemeris code repeats the same astronomical numbers as bare literals: the AU in kilometres, Earth's radius, the Earth-orbit scale factor, the Moon and Sun radius ratios, and the Sun scale. The same literals appear in the sky renderer and the camera math as well. Nothing ties them together, so a typo or a later tweak in one place quietly puts the frames out of step. I want every use in this class to read from one shared named definition of each quantity. The computed positions, distances and shader uniforms must stay numerically identical.

Right now `SkyEphemeris` writes its unit conversions out as raw doubles. `EARTH_LY` scales `SkyMath.eclipticNormal` by 1.5812501680078302e-05. The frame-0 branches in both the uniform setup and the label-eye code scale the pose position by 4.258750455597227e-05. Planet radii are divided by 1.495978707E08, and the distance readout multiplies by 6371.0 or 1.495978707E08 depending on the frame. The S1, S2 and S3 uniforms carry 0.2727F, 0.004650467F and 1.5812502e-05F inline. Each of these already has a meaning: AU in km, Earth radius in km, the Earth-to-AU scale, the Moon/Earth radius ratio, the Sun radius in AU, and the AU-to-ly step. `ShootingStarSky` and `SkyCameraMath` repeat the same numbers, so the three files can drift apart without anyone noticing.

My plan is to move these into `SkyMath` as named double constants, since that is where `eclipticNormal` and `planetData` already live, and to reference them from all three files. This file already has `SUN_SCALE` and uses it for `eyeLy`. So the Earth-in-ly literal and the float in S3 should simply become `SUN_SCALE`. That only holds if `SUN_SCALE` really equals about 1.58125e-05, which I believe it does but should confirm before relying on it. I'll keep this file's qualified `SkyMath.` style rather than switch to static imports the way `ShootingStarSky` does. Mixing the two styles inside one class would be worse than the small verbosity.

The one subtle spot is the float uniforms. The old values were float literals, and the new ones will be `(float)` casts of doubles. As long as the double definitions are the same decimal values, 0.2727 and 0.004650467, the cast produces the same float bits. The S3 case goes from 1.5812502e-05F to `(float) SUN_SCALE`, which should also round to the same float if `SUN_SCALE` is the value I think it is. I'm deliberately leaving 3.9531255e-06F in S3 alone. I don't have a clear name for it, and inventing one would be guesswork.

Nearby, `SkyCameraMath` needs the same substitutions. It uses `LY_SCALE_INV` at 1.5812558341348946e-08, a different magnitude from `SUN_SCALE`, so the two must not be confused. It also still contains 23481.065876628472, which looks like the reciprocal of the orbit scale and probably deserves the same treatment later. `ShootingStarSky` needs its imports and the `SUN_TO_EARTH`, site-position and planet-radius expressions switched over too.

A test should pin behaviour, not names. For fixed poses in frames 0, 1 and the default frame, it should check that the distance readout, the label eye positions and the Planet, S1, S2 and S3 uniform arrays come out bit-for-bit identical to the values the literals produced. It should also assert directly that the float casts of the new constants equal 0.2727F, 0.004650467F and 1.5812502e-05F, so a future edit to a constant shows up immediately.